The search host fragment looks up its title scroll view through an unrelated library's R class (androidx.media3.cast) and imports a resource class (app.res.R) that doesn't match the app's own resources. The view should be resolved from the app's own resources so it always binds correctly.

Right now FragmentSearchHost binds titleScroll through androidx.media3.cast.R.id.title_view, while every sibling lookup in the same view holder uses com.dandanaixc.androie.R. The file also imports app.res.R. Reaching into a cast library's R for an ID is fragile, because it only works if that library happens to declare or merge a title_view ID that matches the app layout. That could break if the dependency changes or is removed. FragmentHomeHost has the same pattern with lib.res.R, so I'll fix both the same way.

My approach is to change the import to com.dandanaixc.androie.R and resolve the view with plain R.id.title_view. The other lookups stay fully qualified, which is harmless. I still need to check whether anything else in this file depended on the old app.res.R import. I also need to confirm that title_view exists in the app's resources. A test should verify that titleScroll is non-null after the view holder is built.